Resolving a deployment profile reference during migration breaks in two cases. If the project's profile map is missing, it fails outright. If any directory in the profile URL contains a dot, it picks the wrong name. Both cases should resolve to the right profile.

When resolving a reference, I call getProjectProfileMap(projectURL) and immediately call get on the result. When no map comes back, probably for a project that was never registered, that throws a NullPointerException. The intended fallback never runs: looking the profile up by the short name in its URL. If I treat a null map the same as a missing entry, refPart stays null and that existing branch handles it. That is simpler than adding a separate error path.

The short name comes from getProfileNameFromPreFusionURL. Today it cuts the whole URL string at its first '.' and only then takes the text after the last '/'. A dot earlier in the path, such as in a folder name, cuts the string too soon and yields a path fragment. I want to take the last path segment first and then cut at that segment's first '.'. A segment with no '.' still throws StringIndexOutOfBoundsException, and I'll fix the javadoc to say "a name without a '.'".

Tests should cover "file:/p/web1.deploy" giving "web1", a URL whose directory contains a dot, and a project with no profile map reaching the fallback lookup.